Two problems in the user journeys remote data source. First, advancing a journey keeps raising the stored active section rank even after it has reached the journey's length, so it can run past the last section. Second, callers asking for all user journeys get the same fetch whether or not they request remote-only data. Both should behave as expected.

In the update path, the code builds an updateMap and always adds an atomic FieldValue.increment(1L) for "activeJourneySectionRank". The nearby comment explains that the server's atomic increment raises the stored rank, not the value computed locally. Because nothing bounds that increment, every advance pushes the rank up by one, even when the journey is already on its final section. I'll guard the increment so it only goes in when the current rank (data?.activeJourneySectionRank, treated as 0 when null) is below journeyDuration. I'm keeping the atomic increment instead of writing a clamped absolute value, because an absolute write would give up the atomicity the comment relies on. One limit remains. The check reads the local snapshot, so two concurrent advances could still both pass it. It's worth checking whether the snapshot is fresh enough for that to matter.

Separately, getAllUserJourneys accepts remoteOnly but ignores it and calls firebaseGetAll() with no arguments. I'll pass remoteOnly through. I should confirm that firebaseGetAll accepts that parameter and interprets it the same way.

Tests should cover three things. Advancing at rank journeyDuration must leave the rank unchanged. Advancing below it must increment by one. A null rank must count as zero.